The `dynamicMethod` switches in our lite protobuf message classes (TextResultProto and its nested ScoreProto, plus the other proto classes) branch on bare integers like 1, 2, 4, 5 and 6. Nothing in the code says which number means "new instance", "builder", "default instance", "parser" or "memoized is-initialized". That makes the methods hard to review, and a wrong number is easy to miss. Those branches should say what each action is, in every proto class, with no change in behaviour.

Each `dynamicMethod` looks up `MethodToInvokeTable.ACTIONS[method - 1]` and switches on the result. The branches are easy to recognise from their bodies. Case 1 returns a fresh message and case 2 returns a new Builder. Case 4 returns DEFAULT_INSTANCE. Case 5 builds PARSER lazily under double-checked locking. Case 6 returns the memoized is-initialized byte, which is a constant `(byte) 1` here and `memoizedIsInitialized` in ImageDetectionRequestProto. The literals carry none of that meaning. A reader has to work it out from the bodies or from however the table is filled.

I will give those five labels names: NEW_MUTABLE_INSTANCE, NEW_BUILDER, GET_DEFAULT_INSTANCE, GET_PARSER and GET_MEMOIZED_IS_INITIALIZED. I do this in both switches in this file and in the sibling classes (LanguageIdProto, ModelMetadataProto, ImageDetectionRequestProto, FaceDetectorOptionsProto, TranslateModelProto, NlModelInfoProto and the rest). Cases 3 and 7 keep their numeric labels in this pass. Because named and numeric labels sit in the same switch, the names have to be compile-time int constants, not enum values. I still need to check where they are declared and how they reach these classes. Their values must be exactly 1, 2, 4, 5 and 6. Any mismatch would quietly send the runtime to the wrong branch. A duplicate value would at least fail to compile, because it would collide with another case label.

No bodies change, so the parser locking, the memoized byte and the newMessageInfo object arrays stay as they are. A test should call each message class through its normal entry points and pin the results down. Parsing from bytes must still work. `getDefaultInstance` must return the singleton. `newBuilder` must produce a Builder. Repeated parser requests must return the same instance. `isInitialized` must still report true.